When the server rejects a device registration, the SDK still keeps the payload it just tried to send as the baseline for its next change check. The next register call then sees nothing new and skips sending, so the server never gets the new token, and push delivery to that device can break quietly. A rejected registration should be sent again at the next register call.

Right now the registration path saves the payload before the request goes out, through saveRegistrationPayload. That saved payload is the baseline for deciding whether a later register call needs to send anything. When onFailure sees the "registration" error kind, it calls hasSavedPayload() and throws the result away, so the stored payload stays. After a rejection the next register probably compares against the payload the server refused, finds it unchanged, and sends nothing. My fix is to remove "registration_request_payload" from prefs in that failure branch when hasSavedPayload() is true. I prefer this to saving only after a success, because saving before the send is what sets the baseline for the next change check, and I don't want to move that. The last success time stays untouched on failure, and notifyRegistrationResult(false, ...) still fires. I also need to update the comments before the save and in onFailure to match.

For the test, the server should accept the first registration, reject the second with a 400, and accept the next one. The answers should read 200, 400, 200, which proves that another register call resends after the rejection.